The view tests for the editor's filter and sticker cells and its option bars each declare the same boilerplate: a list of clicked views plus an anonymous click listener that appends to it. This duplication is noise, and it grows every time another test needs to record clicks. I want click recording to live once in the shared pay test helpers, so that each test keeps a single field for both listening and asserting, with unchanged behaviour.

Right now AppFilterItemViewTest keeps a private List<View> called clicks and a separate recordClick listener whose onClick adds the view to that list. filterCell and stickerCell install recordClick on each new cell. GoogleAdStickerParamsLinearLayoutTest repeats the same pair and uses it in its button helper. The assertions read clicks as a list, so whatever replaces the pair has to still behave as a List<View> for the existing checks.

The simplest fit is one small class in PayTestSupport that extends ArrayList<View> and implements View.OnClickListener, with onClick adding the view to itself. One field then serves as both listener and record, so setOnClickListener(clicks) takes the place of setOnClickListener(recordClick), and the assertion code stays as it is. I prefer this to a factory that returns a listener bound to a list the caller passes in, because that would keep two fields in every test. PayTestSupport already holds ArrayList-based recorders for callbacks, so putting this next to them matches how that class works. I will update its doc comment to mention clicked views and add the android.view.View import. In both test files the ArrayList import goes away and PayTestSupport is imported. The List import probably stays because other code in those files still uses it, which I should check. No new test is needed. The existing click assertions should pass unchanged, which confirms each click is still recorded once and in order.